Callers that show media-store pictures can get a frame address for a video row, but there is no matching way to get the address of an image row. They also cannot set a drawable resource on an image view without checking it for null themselves. Both should be available from the shared image-loading interface.

The ImageLoader2 interface already offers static helpers. setImageUri hands a view and uri to ImageUrlLoader, and getVideoThumbnailUri builds a content address by appending a video id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Image rows have no such helper, so callers would have to assemble the address themselves. I'll add getImageThumbnailUri, built the same way on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll keep the unused Context parameter so both helpers share a signature and call sites can switch between them easily. I'll also add setImageResource, which does nothing when the view is null and otherwise calls view.setImageResource.

Call sites that build image-row addresses by hand probably need to move to the new helper, and that still needs a look. A test should check that an image id lands on the Images external content address, not the Video one. It should also check that a null view passed to setImageResource does not throw.